Whenever the app ships a new database schema version, users lose all their locally stored data. After an update, existing records should still be there, and any tables the new version needs should be available so the app keeps working without a wipe.

Right now `AppDatabaseHelper` opens the database through `DaoMaster.DevOpenHelper`. As I understand greenDAO, that helper is meant for development: on any schema version bump it probably drops every table and recreates them. That is why users lose their data after an update. I want to switch to the plain `DaoMaster.OpenHelper` and override `onUpgrade` myself. In it I log the old and new versions and call `DaoMaster.createAllTables(db, true)`. The `true` flag makes creation skip tables that already exist, so existing rows stay put and newly added entities still get their tables. I am not writing a full per-version migration yet. That is overkill while changes are only new entities.

The edge I accept is that columns added to existing entities will not be created by this. Any such change will need a real `ALTER TABLE` step in `onUpgrade` later, so schema edits to existing entities still need a look before each release. A test should open a database at an older version with some rows, reopen it at the new version, and check that the rows survive and that the new tables exist.